When I chat with one of my own other devices (the toId is my other device), the message is addressed only to my bare user address. The server then picks where it goes, so the device I chose may not get it. Messages to my own devices should reach the device I picked.

Right now the send path builds the stanza with `.to(userJid(toUserId))`, which is always the bare address. When `toUserId` equals `mLoginUserId`, the chat is with one of my own devices, and the chat message's `getToId()` names that device. But that name never reaches the XMPP address. So which resource gets the message is up to the server, and the receiving side has no means to tell it was meant for it. I'll compute `to` as a full JID: `JidCreate.fullFrom(userJid(toUserId), Resourcepart.from(chatMessage.getToId()))` when sending to myself with a non-empty toId, and the bare JID otherwise. Ordinary one-to-one chats are left alone.

On the receiving end, the handler should treat a mySend message from myself as coming from the device named in the stanza's resource. That is probably where the device conversation gets created. `Resourcepart.from` can throw on a bad name, but that stays inside the existing try. A test should log in a peer under my own id with a specific resource, send to that device, and check that the stanza lands on that resource.